The splash screen's store-country step calls helpers on SplashFragment and its view model under names that no longer match them: peek-style initializer lookups, fetchRemoteConfig, and a Timber .b call. The step should use the fragment's current initializer lookups and view-model API, so that the splash flow compiles and still hands the fetched country on to the remote-config fetch. Errors should be logged at error level.

Right now this closure resets the store-country initializer. It fetches the store country from billingClientLifecycle with a 2000 ms timeout, and on completion it marks the initializer Success or Error depending on whether a result arrived. It then resets the remote-config initializer and asks the view model to fetch remote config with the nullable result. Its initializer and view-model calls go through peekStoreCountryInitializer, peekRemoteConfigInitializer and peekSplashViewModel(), and the catch branch logs through Timber's unclear .b method. The fragment now exposes findStoreCountryInitializer, findRemoteConfigInitializer and a splashViewModel property. The view-model entry point is updateRemoteConfig, which probably takes a non-null String. So I swap each call for its current counterpart, pass result.orEmpty(), and log with .e.

The orEmpty means a timeout or failure now sends an empty string rather than null. The view model has to treat an empty country the same way it treated a missing one, and I still need to check that. The Success/Error logic stays the same, and so does the null check on the initializer. The other splash closures move to the same names: checkInitializers, findDynamicLinkInitializer and splashViewModel. A test should pin down three things. A timed-out fetch marks the initializer Error. updateRemoteConfig is still called, with an empty string. A received country marks it Success and is passed through unchanged.